The device flag called `skipChecks`, filled by `isCapableDevice`, is true for weak devices: old API level, no 64-bit ABI, or little RAM. Its name says the opposite. Rename it so it reads as "low-end device" everywhere, with unchanged behaviour, so nobody misreads it when logging or choosing ad placements.

Today `DeviceConfig.isCapableDevice` starts from `isEnough = true`. It only tests RAM when the API level is above O and a 64-bit ABI exists. In that case it sets the flag to `totalMemory <= minRAM`. So a true result means a low-end device, yet it is stored in `skipChecks` and named "capable"/"enough". RemoteLogger already sends this value as `low_device`, and the debug dialog shows it under `lowDeviceTv`. So the meaning is clear, and only the names are wrong. I could flip the logic so `isCapableDevice` really returns "capable". That would change every caller and invert the analytics value, which is riskier. Renaming to `lowDevice`/`isLowEndDevice`, and `shouldSkipChecks` to `isLowOrTestDevice`, keeps the values as they are.

In RemoteLogger, both the user-properties call and the `low_device` event field have to read `cfg.lowDevice`. AdManager, DeviceConfigInitializer, the debug helper and the tests that set the field to false all need the same rename. Any other references to the old names probably still need a look. Tests should confirm that a low-RAM device still gets true and still selects the "_pure" ad placements.